Several classes tune walking and running animations by passing bare floats such as 0.0055f, 0.01175f and 0.00775f as the per-step speed scale to the animation sheet loaders. The same numbers are repeated in many places, their meaning is unclear, and a tweak means hunting down every copy. I want callers to choose from a small set of named speed presets, slow, normal and fast, with exactly today's timing kept. I also want the loaders' code and comments to refer to the speed-scale parameter consistently.

Each loader builds a set of animations whose frame time shrinks step by step. loadArraySheet16 runs i from 0 to 7 and, for each of the 16 row strips, uses Speed_base - i * scl. The first loadArraySheet overload inserts five strips at indices 0 to 4 with frame time 0.120f - i * scl. The second overload does the same with Speed_base in place of 0.120f. In all three methods scl is only a local copy of Speed_scale. It adds nothing, and the comments talk about "scl" rather than the parameter callers actually pass.

The real problem is at the call sites. Zombie passes 0.0055f, Player's legs and the runner sheets in Enemy pass 0.01175f, and the tank sheets pass 0.00775f. I'll give the three values names and have callers use those. I'll keep the parameter a plain float rather than switching to an enum, because an enum would change every loader signature, and the arithmetic really needs a number. Each named value has to equal its old literal exactly, otherwise the on-screen pacing shifts. While I'm in the loaders, I'll drop the scl alias, use Speed_scale directly, and reword the comments to match. The math stays identical, including the base 0.1 / scale 0.01 example.

Frame times must stay positive at the largest step. The worst case is the player legs: 0.1 minus 7 × 0.01175 is still about 0.018. The runner sheets at step 4 give 0.120 − 0.047, and the tanks give 0.16 − 0.031. A test should record the frame durations each caller gets before and after the rename and check they match. It should also check that the five-strip loaders still place speeds 0 to 4 at the front of the array.